The settings database adapter opens a database connection for every read, insert and update, and never closes it. Connections stay open for as long as the helper lives, which leaks resources. Each of these operations should release its connection when it finishes.

Right now the read method queries through the helper, closes its cursor in a finally block, and returns the first column or an empty string. The insert calls insertWithOnConflict with CONFLICT_REPLACE, and the update calls update keyed on "gid = ?". Both of those go through helper.getWritableDatabase() and return right away. None of the three ever calls helper.close(), so the SQLiteOpenHelper keeps its database open indefinitely. The simplest fix is to close the helper in a finally block in each method, next to the existing cursor close in the read. That way the connection is released on the normal path and on exceptions, and the return values still come straight from the database call.

I prefer closing per operation to keeping one long-lived connection. The adapter has no lifecycle hook of its own, and getWritableDatabase() reopens the database on the next call anyway. In the read, the cursor must be closed before the helper, so that order matters. Callers that share one adapter across threads probably need a check, since one call could close the database while another is using it. A test should run an insert, then an update, then a read, and confirm that all three work one after another. It should also confirm that the values persist after each close.